The attachments adapter presenter is harder to read than it needs to be. It uses vague names, treats the view holder as nullable even though the adapter always passes one, and casts each content item to Attachment by hand. That cast throws on anything else. Tidy this up to match the cleanup going on across the other presenters, with no change to behaviour for real attachments.

Today `onCreateViewHolder` inflates the image attachment layout into a variable called `v` and wraps it in `AttachmentsAdapter.ViewHolder`. `onBindViewHolder` takes a nullable `holder` and casts `mView.content[position]` to `Attachment`, which throws for anything else. It then has to use `holder?.imageView!!` and `holder!!.imageView!!` to load the thumbnail and set the click listener. The nullable holder adds nothing, because the adapter always supplies one. It only forces awkward `!!` chains.

I'll rename `v` to `imageView` and make `holder` non-null. The `imageView!!` dereference stays, since that property is still nullable. I'll also drop the cast. That only compiles if `mView.content` is typed as a list of `Attachment`, so I need to confirm or adjust that declaration in the view interface. The matching adapter override probably needs its parameter changed to non-null as well. Once the type is right, the "Non-Attachment elements throw here" comment goes with the cast. The rebind-per-recycle behaviour stays as it is: each bind replaces the click listener so it captures that row's attachment and position. A test should check that binding loads the thumbnail URL of the item at that position, and that a click calls `handleAttachmentClick` with that attachment and position.